In CheckRealityServiceTest, the helper that counts live threads matches the given text against each thread's name and against its whole stack trace. Because the stack text can contain the searched part, unrelated threads get counted and the test's thread-leak checks become unreliable. It should count only threads whose name contains the part.

Right now `threads(String part)` walks `Thread.getAllStackTraces().entrySet()`. For each thread it joins the thread name with `Arrays.toString` of its stack frames, then checks whether that string contains `part`. This catches far too much. Any thread that happens to be running code from a class or package whose name includes the part is counted, including the test runner's own thread and Robolectric's threads. So the count depends on what is on the stack at that moment, not on which threads the service started. The doc comment even says "name or stack", so the behaviour is deliberate, but it is too loose.

I'll iterate over `keySet()` and check only `thread.getName().contains(part)`. That removes the need for `Arrays` and `Map`, so those imports go. I'll change the comment to say the match is on the name only. The tests that call `threads` probably rely on the service naming its worker threads in a recognisable way, and that still needs confirming. They should show the count drops back once the service is destroyed, and that the calling thread is not counted.